Tapping an order in the customer orders screen, when cancelling is allowed, should ask the user to confirm and then cancel the order in the background. This listener still relies on opaque helpers: a dialog type named `e.a.a.f`, static accessors on `CustomerOrders`, `orderState.i` and `g0.n.m.L`. These no longer match the dialog, coroutine and view-model APIs the rest of the orders code now uses, such as the confirm-order listener.

The listener should use those same APIs. Visible behaviour must stay the same: the same dialog text and buttons, Loading shown first, the details dialog closed, and order details opened when cancelling is not allowed.

Today `onClick` branches on `canCancel`. If cancelling is allowed, it builds an `e.a.a.f` dialog with `cancel_order_dialog_message` and adds an OK button wired to `CancelOrderAction` and a Cancel button with no action. That lambda gets the view model through a static `CustomerOrders.getViewModel`. Inside a block synchronized on the view model, and only when the order has an id, it sets Loading on `orderState` and launches `CancelOrderCoroutine` through `g0.n.m.L`, on a dispatcher whose name, `x.a.n0.b_3`, is unclear. It then dismisses `orderDetailsDialog` if that is non-null. If cancelling is not allowed, it calls the static `CustomerOrders.showOrderDetails`.

The need is consistency. The confirm-order listener next to it is moving to `MaterialDialog`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, `getEventState().setValue`, and the fragment's `statusDialog`. Its shape is the same: dialog, loading state, launch, then dismiss. So I'll follow it line for line rather than keep this file on the old helpers. I could keep the static accessors on `CustomerOrders`, but the sibling already calls `getViewModel()` on the instance, and two access styles for one fragment invite drift.

Ordering is the main detail to keep. The OK callback runs on the main thread, so `setValue` is synchronous, and observers get Loading before the launch is even scheduled. That is what the existing comment promises. The dispatcher becomes `Dispatchers.getIO()` explicitly, with `CoroutineStart.DEFAULT`. The launch block is a lambda that builds `CancelOrderCoroutine(viewModel, intValue)` and calls `run(c)`. I keep the `synchronized (viewModel)` block, since the comment says cancel starts are serialized on the view model. I also keep the rule that an order without an id starts nothing but still closes the details dialog, and the null check before `dismiss()` on `statusDialog`.

Other code has to line up, and I still need to check each piece. `CancelOrderCoroutine` needs a two-argument constructor and a `run` method that takes the continuation. `CustomerOrders` needs an accessible instance `getViewModel()`, a `statusDialog` field and an instance `showOrderDetails(Order)`. The view model needs `getEventState()` and probably a lifecycle dependency that provides `viewModelScope`. Whether `eventState` is the same LiveData that `orderState` was, or one that observers read the same way, also needs a look, or the Loading indicator could silently stop showing.

Tests should pin down four cases. With `canCancel` false, tapping opens order details and shows no dialog. With an id, confirming sets Loading on the event state before the cancel coroutine runs, and closes the status dialog. With a null id, confirming launches nothing and still closes the dialog. With a null `statusDialog`, confirming does not throw. The Cancel button should leave state untouched.